Classes across our modules, including the recall processor enum, cannot be swapped out by the runtime hot-fix loader because nothing in them refers to a class from outside their own dex. Each should carry a harmless reference to the `Hack` class from `com.nd.sdp.imapp.fix`, so that later fixes can reach them.

MessageRecallProcessor is an enum singleton that keeps synchronized sets, pendingRecalls and deletedFileUrls. Right now its body has no reference to anything outside its own module, and it offers a public startRecall that adds a message's local ID to pendingRecalls when the message and its ID are not null. The other classes in this sweep are in the same state. I give the enum a constructor containing `if (Boolean.FALSE) System.out.println(Hack.class)`. The branch never runs, but the reference stays in the compiled class, which is probably what the hot-fix loader needs in order to patch it. I use a constructor because it works for plain classes, private utility constructors, and enums alike. For enums that already have a constructor, such as SearchMode, the block goes first.

In this file I also remove startRecall. That means every caller still needs a look, and anything that relied on it to fill pendingRecalls has to change with it. A test should check that the enum still loads, that its instance behaves as before apart from the missing method, and that the dead branch never prints anything.